The video list adapter sets up its icon wrongly. The Glide request calls an unclear `.a(0.3f)` instead of the real thumbnail option. The view holder looks up the icon view through the Facebook ads library's resource class instead of the app's own. Both should use the proper app-level APIs so that list thumbnails load reliably and the adapter no longer depends on the ads library's resource IDs.

Right now, `VideoListAdapter` builds its Glide request as load(filepath), then `.a(0.3f)`, then into(holder.icon). That method name is unclear and is not the public Glide request option. What is meant is clearly a reduced-size thumbnail request at 0.3, so I'll call `.thumbnail(0.3f)` with the same multiplier. The holder also resolves `icon` through `com.facebook.ads.R.id.icon`. That only works while the ads library happens to define an `icon` id and the app's merged R ids line up with it. It should be the app's own `R.id.icon`, like the neighbouring `R.id.fileName`, `R.id.artist` and `R.id.album` lookups.

The same `com.facebook.ads.R.id.icon` lookup occurs in `VideoSelectAdapter`, `MediaListAdapter`, `MultiSelectAdapter` and `AudioGroupAdapter`, which also uses `com.facebook.ads.R.id.time`, while the `.a(0.3f)` call occurs only in `VideoSelectAdapter`. I'll fix them all together rather than patch just this file. I still need to check that the item layouts actually declare `@+id/icon` and `@+id/time` in the app resources. A test should inflate a video list item and assert that `holder.icon` is non-null, and that binding a video with a file path starts a Glide load without a crash.